When several APK downloads run at once, the service stops listening after the first one finishes and may close itself while others are still downloading. Their completions go unhandled and nothing offers to install them. A finished download is also never opened, so the user has to find the APK by hand, and a download whose file is missing fails silently. If the download manager cannot be used, the service probably stays alive needlessly. The service should handle every download it started, open each finished file for install, and allow auto-close only when none are left.

Right now the download-complete receiver calls unregisterDownloadReceiver() on the first broadcast it gets, and then calls setAutoCloseEnable(true). onDownloadComplete also enables auto-close at its end. So with two downloads queued, the first completion tears down the receiver and lets the service close, and the second completion is lost. In the success branch, onDownloadComplete calls dm.openDownloadedFile(id) and throws away the returned ParcelFileDescriptor without closing it. Nothing actually opens the APK, and a FileNotFoundException is caught and ignored with no log.

The root cause is that the service does not know how many of its downloads are still in flight. I'll track that with an AtomicInteger, incremented right after dm.enqueue succeeds. I use an atomic because enqueue probably runs on the worker thread, while the receiver runs on the main thread. Each broadcast decrements the counter. The receiver is unregistered, and auto-close enabled, only when the count reaches zero or below. I could keep a set of enqueued ids and match them against the broadcast's extra. That would be more exact, but a counter is enough to stop the early teardown and is simpler to keep right across threads. I check with <= 0 rather than == 0 so that an extra broadcast that drives the count negative still lets the service close.

For the open step, I keep openDownloadedFile as a check that the file exists, but close the descriptor at once. I then query the DownloadManager by id, read COLUMN_LOCAL_URI, and pass the path to UIUtils.openFile. The cursor is closed in a finally block. A null cursor, an empty cursor, or a null local URI means nothing is opened. A missing file and a failed close each get a log line. In the enqueue failure path, if nothing is pending, I unregister the receiver and enable auto-close before falling back to opening the URL in the browser. The receiver was probably registered, and auto-close disabled, before the enqueue attempt; that still needs a check.

Tests should cover these cases. Enqueue two downloads and complete one: the receiver stays registered and auto-close stays off. Complete the second: the receiver is unregistered and auto-close turns on. An enqueue failure with nothing pending unregisters the receiver and re-enables auto-close. A finished download with a valid local URI reaches openFile, and its descriptor and cursor are closed.